In the FAQ list presenters, paging is marked finished when a page has fewer than a fixed 12 items, whatever pageSize actually requested. After loadMore raises pageSize, a short reply can leave the list still offering more data. The end check should follow the requested size.

In CSProFAQSourcePresenter, handleResult appends any non-empty page to dataList and reports it. It then calls onNoMoreData only when the page holds fewer than the literal 12 items. The base class's loadMore sets pageSize to pageStart + 12 and reloads from the first item, so pageSize can be 24 or more. With pageSize 24, a reply of 20 items is already the end, but 20 is not under 12, so onNoMoreData never fires. I am comparing against pageSize instead, and updating the comment to match. The sibling presenters have the same check and get the same fix. The base loadMore also needs a change so that two calls in a row keep the larger pageSize rather than dropping back to 12.

The empty-page branch still reasons in terms of 12 held items; I am leaving that branch alone for now. The reply reads the pageSize field when it arrives. In FAQQuestionSearchPresenter the request captures a local copy. I should check whether a later call could change this presenter's pageSize before the reply comes back.

A test should cover three cases. With pageSize 24, a 20-item page fires onNoMoreData. A page of exactly pageSize does not. With the default size, behaviour stays as before.